The availability tag type (a short label with an optional icon) is declared in many different packages across the codebase. Each screen imports its own copy, so the types don't line up and can't be passed between features. I want one shared availability tag type that every screen and view model uses. This Compose offer screen should use it, and its other imports should point to where those types now live.

This Compose file takes `AvailabilityTag` from `app.labels`. It imports `ExclusiveProductCard` and its `ExclusiveProductStyle` from `app.offers.ExclusiveOfferContent`. `PromoTag` and `PromoTagStyle` come from `app.cards`, and the tile pieces (`ImageButton`, `ProductTileImage`, `ProductTilePrice`, `ProductTileTitle`, `RatingView`, `ItemTileGenericField`, `EvriRelIconLabelView`) come from `app.tiles`. Across the project the same tag type is imported from many other packages too, such as `labels`, `visuals`, `yk` and `model`. So there is no single type that can cross module boundaries. The fix is to consolidate on one `tags.AvailabilityTag` data class (text plus optional `IconModel`), alongside the shared `buttons.ButtonModel` and `icons.IconModel`, and repoint every import.

For this file I change imports only. The product card type now resolves as the nested `app.cards.CardItem.ExclusivelyForMeProduct`, with `PromoTag` nested inside it. I import it with an alias back to `ExclusiveProductCard` so the composable bodies keep compiling unchanged, instead of renaming every use site. The tile composables come from `app.search5`. I still need to check that their signatures match what this file calls and that the nested `PromoTag` has the same `PromoTagStyle` members. I also need to confirm that `app.myoffers3.BonusPointsViewModel` still exposes what `renderBonusPointsViewWrapper` reads. A compile of the module is the main test, and a preview or screenshot test should show the card and tag rendering as before.